The StoreStockModule factories, such as StockLevelRepositoryFactory, accept their dependency providers as `inject.Provider2`, a type that is unclear and differs from the standard. They should use the standard `javax.inject.Provider`, so that callers and other Dagger code can pass ordinary providers without adapting them.

StockLevelRepositoryFactory implements Factory<BasketView> and keeps a raw `Provider2` field named activityProvider. Its constructor and its static `create` both take a `Provider2`. The same pattern runs through the sibling factories in this module: ProductListFactory, ProductFactory, ContextFactory, StockListenerFactory, StoreRequestTypeFactory, ProductRepositoryFactory and ApiServiceFactory. None of them uses anything Provider2-specific; they only call `get()` and cast the result, for example to StoreStockLevelActivity. So I can swap the import to `javax.inject.Provider` and keep the field, the constructor and the `create` signatures unchanged apart from the type.

I am keeping the raw, unparameterized type and the existing casts. Adding generics would be cleaner, but it would spread the change further than the type swap needs. Every factory has to change together, and the component or caller that builds them probably also needs a look so that it passes javax providers. A compile check across the module, plus a test that `create` with a javax Provider returns the provided value, pins this down.